The session code in AppSettings has picked up duplication and dead state. The "connected" and "numberknown" replies are handled by two identical branches. createRoom and loadService build their own requests instead of reusing the join and page paths. initSmsSettings stores the phone's SMS centre in a field that nothing reads. The comment on connectServer no longer describes how the connection starts. The tests repeat the same reflection code for firing commands. I want this tidied up with no change in behaviour.

In dispatch, "connected" and "numberknown" each re-render the canvas and call login(). I can fold them into one condition and keep "numbernew" separate, since it shows the connect alert. createRoom sends "join" with the room, which is what joining does, and a room that does not exist is created by joining it. So createRoom should call enterRoom rather than repeat the request. That enterRoom sends the same plain "join" still needs a check. The same applies to loadService: it sends "page" directly, and it should go through openPage, which probably sends the same request. That keeps one place to change if the wire format moves.

The private static smsCenter is only written, in initSmsSettings, and never read in this class. The screens that need to know about an SMS centre probably query wireless.messaging.sms.smsc themselves. I'll remove the field but keep initSmsSettings as an empty public method with a comment, because callers elsewhere probably still invoke it. I'll also reword the connectServer javadoc: the client sends the queued requests, or "hello", and the server answers "connected". Failures still reach onCouldNotConnect.

On the test side, ServicesTest and DevicesTest each pull the private listener field off Displayable by reflection. That belongs in one commandAction helper on PhoneTest. RoomsTest should reuse the ContactsTest.input helper instead of setting inputBox and firing Send by hand. The existing tests should still pass, and they should still show that login follows both "connected" and "numberknown", and that creating a room produces the same join request as entering one.